The multi-user request for Gen2 migration data in Gen2MigrateActionCreator does not build against RxJava 2. It relies on helpers from the `unnamed` package and on calls such as `Observable.fromList` and `ObjectHelper.checkPositive`, which the library probably doesn't provide. The request should keep its current behaviour using standard RxJava 2 operators. A failed per-user request should become an empty entity, and all results should come back as one list.

Today `toObservableList` converts each per-user Single to an Observable and wraps it in `ObservableCollector` with `createEmptyEntity`. The comment above it says a failure there should yield an empty entity instead of an error. The caller builds its stream with `Observable.fromList(singles)`, flatMaps it through that helper, and calls `ObjectHelper.checkPositive(16, "capacityHint")`. It then turns the stream into a Single with `SingleFromObservable`. The names don't match what RxJava 2 offers. The `unnamed` imports, including an `unnamed.ObservableSource`, probably don't resolve, so the file doesn't compile.

The fix is to use the RxJava 2 operators the comments already describe. Per-user error recovery maps to `ObservableOnErrorReturn` with `createEmptyEntity` as the value function. The source becomes `Observable.fromIterable`. The capacity check is `ObjectHelper.verifyPositive`. Collecting into a list is `ObservableToListSingle` with the same 16 as capacity hint, which only sizes the buffer and doesn't cap the list. `ObservableSource` comes from `io.reactivex`. The device identification action creator is to use this same pattern too, so I'm keeping the two consistent rather than inventing a different wrapper. The other files still importing `unnamed` helpers need a look.

Behaviour to keep: flatMap merges, so the list follows completion order, not userId order. Because every per-user failure becomes an empty entity, `dispatchListError` only fires for errors outside those requests. A test should cover three cases. One failing user still yields a full-length list that includes an empty entity. An empty userId list yields an empty list. The error callback is not reached for per-user failures.